The fake video platform that starts alongside the test backend offers only one hardcoded camera, so it can drift away from the cameras the backend reports. It should expose exactly the cameras in the backend's data, keeping both sides consistent for tests and demos.

Right now, when `backend` is null, `Start` launches `BackendServer` and then builds the `VideoPlatformServer` with a single `CameraInfo` whose number and name are written into the code. Any camera the backend lists beyond that one, or a renamed one, has no match on the video platform. Since the backend already holds its data, I'd rather take the list from `backend.data()` than keep a second hand-written copy that has to be edited twice.

I'll walk the `cameras` array and take `cameraNo` and `name` from each entry, keeping the other two arguments at 1 and true as before. This needs `data()` to return a JSON object with that array, which may mean changing `BackendServer` and its seed data; that still needs a look. A missing array or field will now fail at startup, which is acceptable for a dev setup. A test should check that every camera in the backend data shows up on the video platform with the same number and name.